When several push notifications arrive, tapping any of them opens the app with the body of the first notification, not the one that was tapped. Each notification should open the app showing its own message, so users see the content they actually chose.

The service builds an Intent for MainActivity with the message body in the "NotificationFragment" extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Intents that differ only in extras count as the same PendingIntent, and there is no update flag. So every notification reuses the first PendingIntent and carries its stale extra. The comment in the code already says as much.

Adding FLAG_UPDATE_CURRENT would not fix it. That would make every earlier notification show the newest body instead. Each notification needs its own PendingIntent, so I give each call a distinct request code from new Random().nextInt(). FLAG_IMMUTABLE stays for Android 12 and up. Random codes can collide, but rarely. A per-notification ID could be a later improvement. Random needs an import of java.util.Random if the file lacks it.

A test should post two notifications with different bodies and check that tapping each one delivers its own body to MainActivity.